The cabinet scan result screen builds its view through a shared binding base class that does not match the screen's own layout, fragment_scan_result_cabinet. The screen needs a binding tied to that layout so its views, such as the confirm button, and its view model wiring come from the right layout. This keeps the scan result UI correct and easier to maintain.

Right now CabinetScanResultFragment keeps a CabinetDetailBindingBase in cabinetDetailBinding. In onCreateView it inflates that binding, sets the view model, and passes the view lifecycle as owner. The base class is not tied to this fragment's layout. I want a binding that is: FragmentScanResultCabinetBinding inflates R.layout.fragment_scan_result_cabinet, exposes confirmButton directly, and has an abstract setViewModel taking CabinetDetailViewModel. Its implementation class maps the tagged views, the included header and the buttonCabinetInfo id.

In the fragment the edit is small. I swap the import, the field type and the inflate call. setViewModel(viewModel) and the lifecycle owner call keep the same form. I still need to check every other use of cabinetDetailBinding in this fragment, and any outside code that reads the public field, because members of the old base class may be missing from the new one. A test should confirm that onCreateView returns the root of the scan result layout, that confirmButton is not null, and that the view model is bound before the view is shown.